The air settings test covers only the main camera panel's gain and the guide camera's refused dark library. It never touches the filter wheel panel, so nothing checks that the wheel panel shows the wheel and slot the device reports, or that a slot picked in the app actually turns the device's wheel. I want the test extended to cover that path end to end against the device stub, with a wheel opened as if in an earlier session. The existing checks must stay reliable.

Right now `openAirActivity` starts the device stub, opens the main camera and marks the guider connected through `deviceCall`, then launches the air splash activity. The single test sets gain in the main camera panel and checks that the device sees 300. It then opens the guide panel and expects the no-dark-library toast. The filter wheel is never set up on the device, so the wheel panel has nothing to show and goes untested.

To give the wheel panel something real, a wheel has to exist on the device before the app connects, just like the camera opened "in an earlier session". Only this test needs a wheel, so I don't want to hard-code it into `openAirActivity`. Instead I'll add an optional `earlierSession` lambda, defaulting to a no-op, that runs after the camera and guider calls and before the app starts. This test passes a block that calls `device.addWheel("Simulated Filter Wheel", "L", "R", "G", "B")` and then `open_wheel` with index 0. `addWheel` may not exist on `DeviceStub` yet and needs a look, as do `open_wheel` and `get_wheel_position` on the stub side.

In the panel I click `wheel_setting_checkbox` and assert that `wheel_setting_layout` becomes visible. Then I wait until `wheel_picker` reads "Simulated Filter Wheel" and `wheel_position_picker` reads "L", because the values arrive asynchronously from the service. Clicking the slot picker opens a pick list in a Dialog, not in the activity, so `activity.findViewById` won't reach its RecyclerView. I'll add a small `inDialog` helper. It polls `ShadowDialog.getShownDialogs()` for the last dialog that is showing and holds the id, returns that view, and throws an AssertionError if none appears within the wait. Polling matters because the dialog may show after a posted runnable. Taking the last match avoids grabbing a stale dialog that is still in the list. I then pick "B" with `DevicePart.clickRow` on `tv_text`, which probably already exists in the other tests but should be checked.

The test should pin down that the device reports position 3, which is "B" counted from 0, after the pick, and that the picker text now reads "B". Both the app-to-device direction and the UI update are covered that way.

Two smaller changes go in alongside. The guide-panel toast check currently calls `latestToastText()` once more after `runFor` finishes. I'll capture the match inside the `runFor` predicate into a flag and assert that flag, so the assertion uses the observation that ended the wait rather than a second read. In `stop()` I'll stop the device before destroying the service. With a wheel now open, the service being torn down first could still be talking to a live device during shutdown, so stopping the device first gives a cleaner order. It is probably worth confirming the service copes with the device disappearing under it.

The test name should change to reflect that it covers both the camera and wheel panels, and the new imports are `RecyclerView` and `ShadowDialog`.